On the reward list screen (reward senders for a user), pull-to-refresh and load-more are wired in a way that does not match how the listener is built. Refreshing must also fully replace the rows, not leave old ones behind. The list should refresh and page reliably without duplicate or stale entries.

Today `setupList` registers `PeldaNexUserRewardListActivityListener` through `setOnMultiPurposeListener`. The listener probably only implements the refresh and load-more callbacks, so that registration is the wrong hook and should be `setOnRefreshLoadMoreListener`. When a page comes back, `currentPage` is set to that page. On page 1 the code calls `rewardAdapter.setData` and then `updateEmptyView`, and on later pages it calls `addData`. The comment says page 1 replaces the rows, so I want the adapter's explicit replace operation, `resetData`. I infer that this is the call `RvTrendRewardAdapter` offers for clearing and refilling, and I still need to confirm that against the adapter.

The same pattern sits in `PeldaNexRewardRankFragment`, `PeldaNexLogFragment` and `WeddingHallActivity`. I'll fix them the same way so the listeners and adapters stay consistent. In the log fragment and the wedding hall, the divider decorations are passed to `addOnScrollListener`, and they belong with `addItemDecoration`. One edge case matters: page 1 coming back empty should still clear the old rows before `updateEmptyView` runs. A test should cover several things: a pull-to-refresh triggers page 1 and leaves exactly the new rows, load-more appends the next page, and an empty first page shows the empty view.